On the message composer, tapping "select file" lets the user choose Photo or Document. On devices below Android 13, this flow does not reliably reach the right picker once storage access is granted. Photo should open the app's own media picker and Document should open the file picker. Each choice should lead to its own picker, not to the same screen or to nothing. Many users still run older Android versions and attach images and documents to board messages this way, so the expected behaviour is: storage access first, then the matching picker for each choice.

The composer's attachment flow branches on the platform version. From Android 13 the media permissions are split, while older devices still depend on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Photo and Document choices are probably wired through a permission check and then a launch. On the pre-13 branch, that path probably either checks a permission that does not exist there, or sends both choices to the same destination. I still need to trace the handler behind tvSelectFile in SendMessage to confirm which. Either way, the fix belongs in that branch. The choice the user made has to survive the permission step and select the matching activity: Picker for photos, FilePickerActivity for documents.

I want to keep the Android 13 path as it is and not fold both versions into one code path. The permission model really does differ, and collapsing the two branches would risk breaking newer devices to fix older ones. So the older branch should request storage first. Once access is granted, it should dispatch on the chosen item rather than on a shared default.

The edge cases are the permission outcomes. If storage is already granted, the picker should open at once. If the user is asked and grants access, the pending choice has to be remembered so the correct picker opens afterwards. A denial should leave the composer untouched. I also need to check that the request codes used with startActivityForResult still line up with how results are handled, so a photo result and a document result are each read correctly.

The test should pin down the pre-13 behaviour directly. It reaches the composer the way a CEO does, through the message board's add button. It grants both storage permissions on the application and forces Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers. It then taps the selector and picks Photo, and asserts that the next activity started for result is Picker. It taps again and picks Document, and asserts FilePickerActivity. Checking both choices in one run also shows that the first pick does not leave stale state that sends the second one to the wrong place.